The binding delegates use their own method names for item binding and the binding-variable id. These do not match the RecyclerView vocabulary, which makes subclasses harder to read and harder to keep consistent. The binding hooks should read like standard adapter callbacks, with behaviour unchanged.

The shared base, BindingDelegate, probably exposes getVariableId and bindItem. Every item binder overrides bindItem. TitleItemBinder returns 0 from getVariableId. Its bindItem calls super.bindItem and then sets the message and a label string on TitleBinding. Some siblings also override bindViewHolder. The message delegates even declare a bindItem overload that takes a RecyclerView.c0_2, a type name that is unclear. I am renaming to onBindViewHolder and getBindingVariableId so that each hook matches the adapter callback it serves. I am not adding aliases beside the old names, because aliases would leave two vocabularies in place.

A rename only works if it happens everywhere at once. That means the base class, every override, every super call and the Javadoc that names "bindItem overloads". If any @Override is missed it will fail to compile, which helps. Anything that calls these methods by name still needs checking. The method bodies must stay identical. A test should confirm that binding still sets the title's message and label, and that the variable id is still 0.